The power-save monitor uses data-binding observables through short names whose meaning is unclear: the types n and i.a_2, and the methods a and b. These do not match the public android.databinding API, which makes the code hard to read and probably stops it building against the real library. It should use the library's standard observable types, callbacks and accessors. Behaviour must stay the same: the battery flag is 1 only while power saving is on and the device is not charging.

PowerSaveModeMonitor keeps powerSaveState, which it takes from batteryMonitor.getChargingState(). In the constructor it registers chargingListener on that state through a(...). The listener's a(i, int) calls updatePowerSaveState. That method reads the charging state through b() and sets limit to true when AppUtils.isPowerSaveMode(context) is true and the source is not 1. getBatteryState returns batteryState, a ReadOnlyObservableInt, but it is typed as n. I will switch to ObservableInt, Observable and Observable.OnPropertyChangedCallback, and to onPropertyChanged, addOnPropertyChangedCallback and get(). The logic stays exactly as it is. I am not wrapping or aliasing the odd names, because that would keep the confusion alive instead of removing it.

Each short method maps by its arguments and receiver. On the int observable, b() with no argument is get(), while b(callback) elsewhere is removeOnPropertyChangedCallback. In BooleanSettingItem and QuickSettingItem, a(value) on the boolean and field observables is set(...). So I map each call by its signature, not by its name. ChargeStateMachine, DaalMapController and the settings items move to the same types together. I still need to confirm that getChargingState and ReadOnlyObservableInt expose ObservableInt, so that the assignment and return type still fit. A test should pin down three things. With power saving on and charging state 0, the battery state is 1. With charging state 1, it is 0 whatever the setting. A charging change triggers a fresh evaluation through the registered callback.